The response-parsing code in the request classes uses unclear short names for the OkHttp response type and the Gson JSON accessors, such as okhttp3.t and json.c("code"). This makes parsing hard to read and maintain. It should use the libraries' real, readable types and methods, with no change in behaviour.

In CommunityInfoRequest, parseResponse and parseCommunity take an okhttp3.t parameter, and the code is read with json.c("code").getAsInt(). Other calls in the same method already use getAsJsonObject("data") and getAsInt(), so the class mixes the public Gson API with names whose meaning is unclear. The fix is to name the response type okhttp3.Response and read the code with json.get("code"). That keeps the method signatures consistent with the other request classes being updated the same way, probably including the ApiRequest base signature. I would rather do this than add a wrapper or helper, because these are one-to-one renames and the logic stays exactly the same: code 1 parses "data", and any other code returns null.

Overridden parseResponse signatures have to line up with ApiRequest, so the base class and every subclass probably need to move to the same names together. Any subclass left on the old names will likely fail to compile or stop overriding. A test should check that code 1 with a data object yields a Community, and that any other code returns null.